When a cast asks for permission and the user rejects it, the player still treats that refused cast as live. A later cast from another phone then gets handled as if it were preempting something, when nothing is playing. Refused casts should stop counting as casting, so the next cast gets its own normal prompt.

Today BridgeContext makes every session-map name point at one ConcurrentHashMap: sessions, castSessions, activeCasts, playInfoMap, stoppedParameters and the rest. Its comment says a cast is put there before it is stopped, so Bridge.stop can find it. A refused cast is recorded through stoppedParameters and so lands in the same map as live casts. Everything that asks whether anything is casting then sees it. That includes getPlayerStatus's isUIAlive size check, LelinkPlayer's scan for a same-IP mirror audio session, and PlayController's keep-connection loop. I could delete the entry on refusal instead. But stop looks up the key in that map, so deleting it would break the stop that the rejection itself triggers.

So I'll give each map its own instance. castSessions holds only live casts, and stoppedParameters, interruptedPlayInfos, castRecords and devices become separate maps. The removed aliases (sessions, playInfoMap, activeCasts, dyingSessions and others) need every caller moved to castSessions. I still need to check that whatever stops a refused cast now looks in stoppedParameters. The test should pin down the mirror case: its sound asks for permission, then its video arrives. One rejection stops both. A new push from another phone must then show its own tip, type 1, rather than a preempt tip. For that I'll add a push overload that takes protocol, castType and mimeType.